The dating screen tests press buttons, photos, tabs and dialog rows by calling performClick on the view directly. That fires the click listener even when no user could actually press the view, for example when it is hidden, covered, outside the screen or not set up to take touches. So these tests can pass for flows a real user cannot complete. The tests on the "my dating users" screen should press the recommend tab, the photo on a row and the profile button on a dating card the way a finger would, and fail when that is not possible.

Today the test for the "my dating users" activity switches to the second tab with performClick on the TabLayout tab view. It opens payment or the card dialog by calling performClick on a row's ivPhoto, and reaches the profile by calling performClick on ivUserDetailProfile inside the first CardStackView child. performClick goes straight to the OnClickListener. It ignores visibility, layout bounds, overlapping views and whether the view would get a touch at all. The assertions after each press therefore only show that a listener exists, not that a user could trigger it.

I want every press here to go through real touch dispatch, using the shared tap helper in the police package that the sibling dating tests are switching to as well. I am not adding a local wrapper around performClick. That would keep the blind spot this work is meant to close. It matters where a view really is unreachable for the product under test. The settings sheet's terms-of-use row is the known case, and there the sibling test keeps a plain performClick and says so in a comment. None of the views in this file is like that, so all four presses can become taps. I can also drop the explicit View type argument on findViewById, since the helper's parameter type should let Kotlin infer it. Whether tap idles the looper afterwards still needs a check. The old tab press had no idle after it, and the row lookup that follows may depend on the tab switch having settled.

Other dating tests get the same treatment: the chat list, chatroom, registration, profile and verify tests. Where a row may lie below the fold, an onScreen step is probably needed before tapping. The tests here should still show that a non-member tapping a recommended user lands on DatingPaymentActivity. Tapping a liked-me photo should open the card dialog, and tapping the card's profile button should start DatingUserProfileActivity. All of this should now come from presses a finger could make.